When the servlet container stops a SUSI HTTP servlet, the services that servlet started, and daemons below them such as SysMon under HttpDemo, keep running. They should stop when their servlet is stopped, so that shutting down the web container really shuts down SUSI.

Right now `SusiHttpServer.destroy()` only removes the servlet as a config watcher and calls `super.destroy()`. The servlet starts its `services` as main services, but nothing stops them when the container takes the servlet down. Any daemon running below such a service keeps running after Jetty stops. So whichever servlet started the services should also stop them in `destroy()`. I'll open an STL with `SusiServiceImpl.coreStl` and `Action_UnloadService`, and call `stopMainService` on each service that reports `started()`.

`services` may be null if init never got that far, so I guard for that. One failing stop must not keep the others from stopping, so I catch per service, log the error on the STL, and call `commitCatched` at the end. The test should take the SysMon daemon below HttpDemo before `server.stop()` and check that it is STOPPED afterwards. A second test should check that the daemon is STARTED and commits its monitor transactions while the server runs.